The system settings screen builds its one-column grid layout manager from the activity instance. That ties list setup to the activity for no benefit. The list should be set up without referencing the activity, and still look and behave the same: one column, same spacing, logout button visibility unchanged.

Right now the settings screen creates the layout manager for rvSetList as a GridLayoutManager with SystemSetActivity.this and a span count of 1. Then it adds a SpacingItemDecoration of (0, 10, 0, 10) and shows tvLogOut only when AppClient.AppGlobals.getUserData().isLogin is true. The only thing that touches the activity here is the context argument. As far as I know, the two-argument GridLayoutManager constructor only passes it along and never stores or reads it, but I still need to check that against the RecyclerView version in use. I pass a null Context with an explicit cast so the overload stays clear, rather than switching to another context source.

Everything else stays as it is: span count, item decoration and the logout visibility rule. Other screens probably get the same treatment, so I should look at them too. A test should check that the settings list still lays out in one vertical column with the same spacing, and that tvLogOut is visible when logged in and gone when logged out.